When a user confirms logging out despite unsynced data, the screen uses a helper that logs out on its own terms instead of the profile's usual backend logout, whose result the profile reacts to. The screen also stays open after the tap. The confirmation should go through the normal logout path and then close.

Right now, when the logout button is tapped and the intent's EXTRA_ACTION_KEY equals ACTION_LOGOUT, UnsyncedLogoutActivity calls LogoutHelper.logout(this) from the changepassword package. That sidesteps the backend logout that the profile starts and whose result it handles, so the profile probably never gets the outcome it expects. The activity also never finishes after the tap, so the user is left sitting on the confirmation screen. I'll switch to SAFactory.getInstance().getSyncServiceHelper().startExperimentalLogout(), which is the profile's own logout route, and call finish() at the end of the click handler.

finish() has to run whether or not the action extra matches. A tap on logout with any other action, or with no extra, should still close the screen and not leave it stuck. I'm not setting a result on that path; only the cancel button returns RESULT_OK with scrollToTop. The profile side that acts on the backend logout result, and any leftover callers of LogoutHelper, still need a look. A test should check that the ACTION_LOGOUT case starts the sync-service logout and that every logout tap finishes the activity.